Services built on KokosService have no way to call other programs. They cannot run RPGLE programs found in the app's libraries, nor Java programs, by name with named parameters. Such calls are needed so that service code can reuse the existing RPG logic and program entries instead of reimplementing it.

KokosService already holds a programCaller, and ProgramCaller is becoming the place where program lookup lives. It gets the list of RpgProgramFinders, by default the RPGLE folders of each app library followed by the ones shipped in the resources, plus a JavaSystemInterface scanning the Java programs package. KokosProgram, the new base class for Java programs, already exposes getRpgProgramHelper and callProgram by delegating to its ProgramCaller. Services should get the same two entry points with the same signatures. Then a service and a program reach other programs the same way, and lookup stays in one place. Re-implementing the lookup inside KokosService would be the wrong move.

So I add two thin delegating methods: getRpgProgramHelper(programName) and callProgram(programName, params), where params is a LinkedHashMap of Value that keeps parameter order. callProgram rethrows whatever the caller throws. A test should call an RPGLE program placed in a library folder through a service, and check that the returned parameters come back by name.